The topic list item view is still written against older names in several shared pieces: the image configuration class, the application context field, the event bus posting call, the request send call, and the image-loading entry point. Sibling card views and dialogs are moving to the current names together. Until this view moves as well, it lags behind the code it depends on and probably does not compile against it. The visible behavior should stay the same: deletion results still toast or notify, and cover images still load.

Right now ItemTopicListView imports ImageConfig from the image package. It shows failure toasts through AppContext.context and announces a successful delete by calling EventBus.getDefault().c with an IntValueHolder for the position. It fires the delete request with favoriteRequest.send(TAG, successListener, errorListener). It loads the cover with ImageManager.loadImage and ImageConfig.coverOptions(). These names are shifting together across the project. The follow list item, the topic detail card, the user card dialog and the track user item are all moving to the same new names, so this file needs to follow.

I'll switch the import to the helper package's ImageConfig and use AppContext.application for the toast context. Posting goes through the standard EventBus post. The request is fired with execute, keeping the same TAG and listener arguments. The cover loads through loadWithListener, with ImageConfig.getInstance().getDefaultOptions(). The sibling views pair that same call with the same default options, so I'll copy that pairing rather than look for a cover-specific option. One open question: the shared default options may not give the same placeholder or scaling as coverOptions did. That needs a look to see whether covers still appear as they did before.

The control flow stays exactly as it is. Status 0 toasts only when the message is non-empty. Status 1 posts the position. The error path toasts only when error.mResult exists and carries a message. There are still some old names elsewhere in the project to check. Beyond compiling, a test should pin down two things: a successful delete posts an IntValueHolder carrying the right position, and a failure with an empty message shows no toast.